The company menu screen has no visible "Cerrar" (close) control at the top, so a company user who opens the menu has no obvious way to close or leave it. The menu should show a "Cerrar" entry first, ahead of the company name and the reservation and request counters.

The tests read the visible texts of the menu screen through Empresa.texts and check the order with startsWith. Today the first text is the company name, for example "Aventura Sierra Norte" or "Kayak Costa Brava", then "Reservas", its count, "Solicitudes", its count and "Datos de la empresa". Once the menu gets a "Cerrar" control at the top, the first text becomes "Cerrar". Every assertion that anchors on the start of the list then fails, even though the menu itself behaves correctly. So the expectations must gain "Cerrar, " before the company name, both in the access test and in the related-companies test, which opens MenuEmpresaActivity for company 12.

I keep the prefix check rather than switching to contains. That way the tests pin down the position as well: "Cerrar" must come first, immediately before the name. The other checks stay as they are: the backend fields, the cookie contents, and the absence of "Cambiar contraseña". I should probably search for any other test that asserts on the start of the menu texts and update it the same way.